When a signing request's action data can't be read with its contract's ABI, or can't be repacked after the signer is filled in, resolution quietly keeps the original bytes. The transaction then goes out signed with the placeholder actor instead of the real signer. Such requests should fail loudly instead, so nobody signs something other than what was intended.

Right now `resolveAction` calls `unpack`, which wraps deserialization in a try/catch and returns null on any exception. The `?.let` then skips the placeholder substitution entirely, so `hex` stays as the packed data with the placeholder actor and permission still inside. Likewise, if `pack` returns null after substitution, the code falls back to the old hex. Either way the request resolves successfully but carries placeholder names. The user gets no sign that anything went wrong.

I'll make `unpack` return a non-null String and let serializer exceptions propagate, switching `?.let` to a plain `let`. For `pack` I keep its nullable signature but treat null as an error naming the action. I'm not changing `pack` itself because it may have other callers. The test has to use a real ABI for voteproducer, so resolution actually unpacks, and the resolved data becomes JSON. It should check that the serialized transaction holds "alice" packed in as the voter. It should also check that resolving with an ABI provider that can't read the data throws instead of returning.